Two bugs show up in the shopping app's browsing screens. In search results, the keyword is dropped after the first page loads. Scrolling down for more results then fetches unrelated default products instead of further matches for what the user typed. On the vote-for-you screen, a successful vote leaves the row still voteable, so tapping the other vote button sends a second request to the server. The outcome we want: paging through search results stays on the searched keyword, and a voted row refuses further votes locally, without contacting the server again.

In SearchResultFragment, the success callback clears keyWord to an empty string after every successful load. A comment justifies this as a way to make pull-to-refresh fall back to the default list. The side effect is that load-more for page 2 goes out with an empty keyword, so the results after the first page don't match the search. The narrowest fix is to stop clearing the field in that callback. The refresh-to-default behaviour the comment describes goes away with it. I think that is fine, since a refresh on a results screen should probably re-run the same search anyway.

In PlatoonForYouActivity2, the vote onSuccess looks up the VotingGood at the tapped position but only shows the "投票成功" toast. The row's vote state stays as it was. Setting canLike and canStep to false on that item means the next tap on either button hits the local "您已投票过了" path instead of the network. The callback already uses the captured position, so I'll keep that lookup. I'm not changing how the toast or the counts are handled.

For tests in BrowseTest, the search test needs more than one page of matches. I'll copy the first product in the fake server's state ten times, each with a new productId and a "羊绒围巾" name, so "围巾" matches enough items to page. After the first results show, the test scrolls the grid to position 9 and waits for the adapter to hold more than 11 items. It then asserts that a call went out with pageIndex "2" and keyWord "围巾". Finally it scrolls back to the top before tapping the original scarf. In the vote test, I record server.calls.size() before the second tap, check the "already voted" toast, and assert the call count hasn't changed, so the test proves no request went out.